When a return journey is rejected for a bad date or an incompatible fare, the screen shows a loading spinner alongside the error dialog. The same stray spinner appears in other rejection and success paths. Only the dialog or message should appear, with no loader, so users aren't misled into waiting.

In ReturnJourneyPresenter, the two rejection branches call getModel().showLoader() just before showDateError() or showFareIncompatible(). ReturnJourneyActivity's showDateError and showFareIncompatible also call showLoader() before they set up the dialog. So the loader is triggered twice, and it is probably left running while the user reads an error, because nothing is loading. I'll drop the presenter calls and keep the dialog calls. Having the view method call showLoader itself would not fix it, because the activity does exactly that today, so those calls have to come out too.

The same pattern sits in OutboundJourneyPresenter's rejected branches, in SelectorStationsPresenter.onFavouriteChanged, in the rollback path of AdditionalServicesPresenter.onServiceDeleted, and in the null-html, null-url case of WebInformationActivity. I'll clean those up together and update the comments that mention the loader. A test should check that a rejected return journey calls showDateError or showFareIncompatible and never calls showLoader.